There are two problems in the live room. Pressing the keyboard's send key with an empty chat box still sends a blank chat message to the other members and to the room's stored chat. Also, when the top and bottom bars are hidden and then shown again, they can disappear before their full ten seconds are up. Empty sends should do nothing, and every showing of the bars should last its full ten seconds.

The IME send listener in CommonActivity calls sendMessage on every IME_ACTION_SEND, whatever the text is. So an empty field goes out as a blank chat. I am adding a TextUtils.isEmpty check to that condition so the shared handler filters it for every activity built on it. That is simpler than having each sender reject empty strings. In setMenu(true), a hide is queued with MSG_HIDE_MENU after 10000 ms, but any hide already pending is left in place. The bars' doc comment says setChatMode(false) schedules another hide. A stale message can therefore still fire and cut the new showing short. Removing pending MSG_HIDE_MENU messages before queuing the new one restarts the timer cleanly.

The LiveRoom tests need to pin down both fixes. For chat, the test sends with an empty field and then with "大家好". The peer and the backend must both get the real text, and neither may record an empty chat. For the bars, the test hides them, idles 5 s and shows them again. They must still be visible at 9 s and gone after 2 s more.